PlaylistOrderComparator's compare method assigns AppSettings.INSTANCE to two locals, firstSettings and secondSettings, that are never read. This is noise in a hot comparator path and misleads readers. The comparison should read cleanly with only the values it actually uses.

Right now compare casts both arguments to TrackInfo and looks up each videoId in AppSettings.preferences.playlist.videoIds.get() with indexOf. It then compares the two indices with compareValues. The preferences are reached through a static field on AppSettings. So the INSTANCE locals firstSettings and secondSettings do nothing; they only make it look as if the lookup goes through an instance. I want to delete those two lines and leave everything else alone. The comment about indexOf returning -1 for unknown ids stays accurate, so ids missing from the saved order still sort before the known ones.

I could also reshape the method, for example by reading videoIds once instead of twice. That would change how many times get() is called per comparison, though, and I'd rather keep this a pure cleanup. The same unused-INSTANCE-local pattern shows up elsewhere, such as the unused PlayerStateRelay relay in PlaylistTabViewModel, so I'll tidy those alongside. A test should pin the ordering: with saved order [x, y], y sorts after x, and an unknown id sorts first.